The static helper on TTATAdapter that reads the adapter's `bidding` field is called `isInitialized`. Its sibling helpers in the related classes that read the same field are called `isReady`. Neither name matches what the helpers return: whether the adapter is running a client bid. At the call sites this is misleading. For example, `if (isInitialized(this))` guards the start of a bid, and the load path passes `isInitialized(...)` as the bidding flag to `notifyAdDataLoad`. I want these helpers named after what they actually return, and named consistently across the adapter classes, so that the bidding paths read correctly. Behaviour must not change.

In TTATAdapter, `isInitialized(Object)` casts its argument to TTATAdapter and returns its `bidding` field. Its callers use it for exactly that. The several `notifyAdDataLoad` calls pass it as the bidding flag, next to `buildBiddingMapOf` and `getBiddingListener`. Both result-handling paths check it before fetching the `ATBiddingListener` and calling `startBidding`. TTATAdapter$1 and TTATRewardedVideoAdapter$1 each have their own helper, named `isReady`, which plays the same role at their call sites. In TTATAdapter$1, the `isReady` shown returns `bidding` only when `OnlineApiHelper.getSignal() >= 0`. Its comment says a true result forces load type 1 and skips `getLoadType`. So the problem is purely naming. Nothing is about initialization or readiness. Someone reading `if (isInitialized(this))` in front of `startBidding` would assume the wrong gate.

I am going with one name, `isBidding`, in all three classes. I considered removing the helpers and reading `.bidding` directly. But the helper in TTATAdapter$1 has a gate around the field read, and I don't want to fold that gate into call sites or alter it. Renaming keeps every body exactly as it is. For the same reason I leave the gated `isBidding` in TTATAdapter$1 untouched. Its comment says a blocked gate reads as false, and the rewarded-video helper's comment says a failed check reads as false. Those semantics stay. Only the identifiers, the call sites, and the local variable in TTATAdapter$1 change. That local goes from `isReady` to `bidding`, and its comment now says "bidding" where it said "isReady".

Everything that has to change: in TTATAdapter, the method declaration and its five callers, namely three `notifyAdDataLoad` calls and two bidding-listener checks. The `isReady` declaration and callers in TTATAdapter$1 change too. In TTATRewardedVideoAdapter$1, the declaration changes, as do the `notifyAdDataLoad` call and the `onRewardVideoCached` read. All three are `public static`, so I still need to search the rest of the project for outside callers of `isInitialized` or `isReady` on these classes. Any that exist probably need the same rename. I should also check that no other helper called `isInitialized` on TTATAdapter really does mean initialization, because that would make the rename unsafe.

Tests should lock in behaviour. With `bidding` true, `notifyAdDataLoad` still receives true, and the result path calls `startBidding` once while a listener remains. A second result after the listener is cleared reports nothing. With `bidding` false, the load listener path runs. In TTATAdapter$1, load type 1 is still picked only when bidding reads true.